The session data class keeps a map it calls pet ids by name, but it holds nothing of the kind. The policy loader fills it with module ids as keys and voucher ids as values, and the voucher id is what keys the pet configs. Anyone reading the lookups has to work this out again each time, and names like "petId" for a voucher or "moduleId" for a value make mistakes likely. I want the map, its getter and its putter named for what they hold, with every caller updated and behaviour unchanged.

Today the class holds a map field named petIdsByName, exposed live through getPetIdsByName and written through putPetId(key, value). The policy details loader clears it and then, for every module with a non-empty voucher id, puts the module id as the key and the voucher id as the value. Every reader treats it the same way. getCurrentPetConfig takes the session's pet id, which CheckPetActiveUseCase sets from a module id, and maps it through this map to a key into petConfigs. setCurrentPetConfig looks up a module and already calls the result voucherId. SyncAllHomeBoxesUseCase calls its key moduleId and its value configVoucher. So the data is a module-id-to-voucher-id mapping, and only the name says otherwise. That mismatch is the whole problem.

I'll rename the field, getter and putter so they state the direction: module id in, voucher id out. The putter's parameters become moduleId and voucherId instead of key and value. I could keep the old names and just fix the Javadoc, or add a correctly named getter beside a deprecated one. But the old name is wrong at every call site, and I can update all the callers at once. An alias would leave two names for one live map. A clean rename across the use cases, loaders and the dashboard view model is simpler, and the compiler will catch anything I miss. The comments that mention the old name, in this class and in the callers, should change with it so they don't point at something that no longer exists.

Behaviour must not move. The getter still returns the live map. The putter still does a plain put. The reset path still replaces it with a fresh HashMap. The lookup logic in getCurrentPetConfig, the value search around line 423 and setCurrentPetConfig stays as it is. Two things still need a look. The Parcelable write and read code probably touches this field and has to follow the rename. And if the session is ever serialized by field name, for example through a JSON library, the stored key would change, and a session saved earlier could come back with an empty map. Some callers also name the looked-up value moduleId, which is now clearly wrong, and comments elsewhere still say "pet id map". I'd like to fix those too, but that is separate.

A test should put a module-to-voucher pair through the putter and read it back through the getter. It should check that getCurrentPetConfig resolves the pet id through the map to the stored config and returns null when the pet id is empty or unmapped. It should check that setCurrentPetConfig stores under the mapped voucher and changes nothing for an empty or unmapped module. Finally, a parcel round trip should keep the map intact.